Diagnostic insights pick the columns a change is explained by. They should take the report's own columns first and then fill the remaining slots with the best columns of the data model, up to five. Nothing pins this down for a report that has a date dimension, a region dimension and a second measure besides the analyzed one. I want that case covered, with the expected columns in order: Region, then Quantity, then Product, City and Customer Name. Otherwise a regression in the ordering or the fill-up could go unnoticed.

The existing tests load the sales table, add customers and run getDiagnosticInsights on the InsightSQLiteEngine. Afterwards they read what ended up in the DiagnosticEntities. None of them combines several report columns of different kinds. In this case the report has Order Date as an ABS_MONTH date dimension, Region as a plain dimension, Sales as the analyzed SUM measure and Quantity as another measure. From the report, Region and Quantity should become explain-by columns. Order Date should not, because it drives the period criteria. Sales should not, because it is the column being analyzed. I still need to check in the engine code exactly how those two are excluded. The test only states the outcome.

I want to assert the whole list as a single ordered string rather than only its size. That way one assertion covers three things: which columns are picked, that report columns come before data-model ones, and the ranking of the model columns that fill the gap. The expected fill is Product, City and Customer Name. Customer Name exists only because addCustomers runs first, so the test has to call it. I take the explain-by list from entities.getExplainByColumns() after the call, which probably means the engine fills it in place on the entities object.

The setup follows the neighbouring tests. RAZResource.useDefaultImplementations is set to TRUE. The criteria compare period(12) with period(11) and ask for a DECREASE. KeyIFChangeOverPreviousYearInsightConfig is the only config. The engine is built with the DEFAULT service and en/US/UTC. The test name says "still gets five", which sets the expectation that report columns do not shrink the total. If the engine currently returns something different, the assertion message will show the actual list, and then I look at the engine rather than loosen the test.